The consent tracking helpers are public, yet the tracker they are built on is meant to become module-internal and to work with the new config, store and logger types. These helpers should be hidden from other modules too, and the event flows must keep building and behaving exactly as before.

EventFlowFactory is currently a public class whose constructor takes a ConsentTracker. Once ConsentTracker is internal, Kotlin rejects a public class that exposes it in its constructor. Making ConsentTracker public again would defeat the goal, so I make EventFlowFactory internal, in step with ConsentStateLogger, ConsentEnabledHandler and the other helpers. The flow itself stays the same: fromCallable on the io scheduler, then onErrorReturn with EventErrorMapper, then logging on success.

The one fragile spot is doOnSuccess. It receives the ConsentStateLogger instance directly, which relies on the compiler turning an arbitrary function-typed object into an RxJava Consumer. I wrap the call in a lambda instead, so the conversion is explicit and the Int-to-Int? parameter fits plainly. ConsentEnabledHandler's flatMapSingle gets the same treatment.

There is one side effect. A logger is now created on each success rather than once per flow. That is harmless, since it holds no state. eventId is a non-null Long here, so the null-id throw in ConsentStateLogger cannot fire. A test should check that both a normal success and an error mapped by onErrorReturn still reach the logger.